The comment above setBounds in FrameLote's initComponents says the frame opens at the desktop origin at 899 × 563 px. That is misleading, because the caller repositions and resizes the frame before showing it. The comment should describe the real behaviour so no one relies on a wrong position or size.

In initComponents, FrameLote adds jpPainelPrincipal to BorderLayout.CENTER and then calls setBounds(0, 0, 899, 563). It never calls pack(). The comment says the frame "opens" at the desktop origin with that size. The 899 and 563 values are only the initial bounds set at construction. The code that shows the frame, ControllerPrincipal.lotes, resizes and centres it first, so the frame probably never appears on screen at exactly those bounds. The wording confuses construction-time bounds with the on-screen result.

I'll reword the comment to call these the initial bounds and to name ControllerPrincipal.lotes as the place that sets the real size and position. I'm keeping the setBounds call and the arithmetic about 400 px for the table panel and 499 px for the rest, since that still explains how the layout divides the space. Nothing behaves differently, so there is nothing for a test to check. It is still worth reading ControllerPrincipal.lotes once more to confirm it really resizes and centres before the frame becomes visible.